The login state callback still calls static helpers on RealNameManager and reads the auth info's old `state` field. The rest of the real-name module is moving to instance methods and the renamed `status` field, so this callback has to follow or it will stop compiling.

StateCallback.onStateChanged handles two cases. On LOGIN_REAL_NAME_CACEL it passes the manager and the current auth info to the static RealNameManager.handleExit. When the state is 1 and the auth info's `state` equals 4, it calls the static RealNameManager.handleAuthResult with manager, context, type and the auth info. The module is turning these statics into instance methods on the manager: handleExit becomes handleAuthInfo and handleAuthResult becomes handleLoginAuthInfo. RealNameConfig.AuthInfo also renames `state` to `status`. The sibling callbacks, EnterGameListener and AuthResponseCallback, are already being moved the same way.

I keep the branching and the value 4 exactly as they are and only swap in the new calls and the new field. One quirk stays: the else branch compares `1 == state` on an Integer that may be null, and that ordering is unchanged here. A test should check that cancel routes to handleAuthInfo, and that state 1 with status 4 routes to handleLoginAuthInfo. Any other status should route nowhere. Other callers of the old statics probably still need a look.